The text long-press context menu is built only once, from the first screen that opens it. If it is later opened from a different screen or activity, it still holds onto the first screen's context. The menu should attach to whichever screen is currently showing it.

Right now showMenu in TextInterestingContextMenu inflates the popup view and calls initMenu only when mMenu is null. mContext is captured from the first parentView and never updated. The static fields stay alive for the whole process, so a later call from another activity reuses a view inflated with the old context. That can mean the wrong theme, and the popup is probably anchored to a window that is gone or leaked. The copy handler already uses the clicked view's context, so copying works, but the popup itself does not follow the new screen.

My fix is to inflate again when mContext differs from parentView.getContext(), not on every call, so repeated shows from the same screen keep the cheap reuse. FellingAction.showMenu gets the same condition so the two menus behave the same way. I need to check whether an old popup still showing should be dismissed before mMenu is replaced. A test should open the menu from two activities and confirm the second gets a freshly inflated view, while two opens from one activity reuse the same view.